The unit conversion screens (volume, mass, length, area and the rest) no longer build against the current units module and toolbar delegate. They still use the old import paths for the measurement helpers, the old way of reaching unit constants, a generic `Measurement` type, and the old title-bar setup call. We want every converter activity to compile and behave exactly as before against the current APIs: the same title, the same fields, and the same conversions on the Done key. This matters because, until it is fixed, the app does not build.

Right now `VolumeActivity` imports `toVolumeMeasurement` from `seo.yiqibao.model.units` and calls `setupTitleBar(this, "体积转换")` in `onCreate`. It reads units as Kotlin properties such as `VolumeUnit.cubicMeter` and `VolumeUnit.gallon`. It also types the measurement passed to `showConversions` as `Measurement<VolumeUnit>`. The units package and `ToolbarDelegate` have moved on. The extension helpers for volume now live on `seo.yiqibao.units.VolumeExtensionsKt`, and `Measurement` is no longer generic. The unit constants are reached through getter methods, and the delegate's setup method is now `setupToolbar`. None of the old references resolve, so the file fails to compile, and the mass, length and area activities fail the same way.

The fix is to point each call site at the API as it exists now. In the listeners and in `showConversions`, every `VolumeUnit.xxx` becomes `VolumeUnit.getXxx()`. The units appear to be exposed through static getter methods, and Kotlin probably does not turn those into property syntax, so I call them explicitly. The parameter of `showConversions` becomes plain `Measurement`. The empty-field path calls `VolumeExtensionsKt.toVolumeMeasurement(0.toBigDecimal())` as an ordinary static call instead of an extension on `BigDecimal`, and its import switches to that class. `onCreate` calls `setupToolbar` with the same title string.

I could instead add a thin Kotlin shim that restores the old property names, the extension functions and a type parameter on `Measurement`. That would keep the activity code untouched. But it would put a second layer of names on top of the units package and hide which API is real. It would also have to be kept in step across every converter. Changing the call sites is mechanical and leaves one source of truth, so I prefer that.

Behaviour must not change. The empty-field branch still builds a zero measurement and hands it to `showConversions`, and the unit argument is still ignored on that path. The listeners still return false, so the IME's default Done handling still runs. The reference check `text != findViewById<EditText>(...)` still skips only the field being edited. The `NumberFormat` behaviour the comment describes stays as it is, including tiny values like 1 ml in cubic metres showing as "0" and amounts passing through `toDouble()`. I am deliberately not touching that here, since this work is about compiling against the new API. I still need to check that `convertTo` on the non-generic `Measurement` returns something with an `amount` that has `toDouble()`, because `showConversions` depends on it.

The same rewrite has to land in `MassActivity`, `LengthActivity`, `AreaActivity` and the other converter screens. In each one the import moves to the matching `*ExtensionsKt` class and unit access switches to getters such as `MassUnit.getTon()`, `LengthUnit.getNauticalMile()` and `AreaUnit.getSquareMeter()`. Where an activity calls `setupTitleBar` it switches to `setupToolbar`, and any `Measurement<...>` parameter loses its type argument. I also need to look for any remaining references to `seo.yiqibao.model.units` or `seo.yiqibao.units.measure` elsewhere in the project.

A test should pin down that each Done action on the volume screen fills the other fields with the expected converted values. For example, 1 in the litre field should produce 1000 in the millilitre field and should leave the edited field's own text as typed. A second test should confirm that clearing a field and pressing Done writes the formatted zero into every other field. A light check that the toolbar title is "体积转换" after `onCreate` guards the delegate rename, and similar checks on the mass, length and area screens cover the other activities.